Project orientation is currently checked through function-style helpers (`isVertical()`, `isHorizontal()`). It should be read the same way everywhere, as a plain `isVertical` property. Callers that need "horizontal" should not rely on a separate helper. Subtitle and script layout must keep following the project's orientation as it does today.

In this helper, orientation is looked up in two places. One is before fetching the cloud SRT, where the result goes to `sceneSTTHelper.getSrtByCloud`. The other is when the merged subtitle text changes, where it goes to `entity.setText`. Both call `project?.isVertical()` and fall back to `true` when no project is loaded, so a missing project is treated as vertical. Orientation is probably now exposed as an `isVertical` property rather than a function, which means every call site has to switch from the call form to plain property access. `EditScriptHelper` and `ProjectConfigEx` need the same update. `ProjectConfigEx` also drops its `isHorizontal` import and compares `width > height` inline instead.

I keep the null fallback exactly as it is: `true` here, and `false` in `ProjectConfigEx`. This is a change in how orientation is accessed, not in what it means. A square project is not horizontal under `width > height`. Whether `isVertical` treats square as vertical still needs a look, so I don't assume the two checks are exact opposites. A test should confirm three things. A null project still yields vertical layout for the cloud SRT call and for `setText`. A vertical project passes `true` through both paths. `setText` and `updateSubTittleLayer` still run only when the merged text differs from `lastText`.